The add button in the promo list row currently wires its click through a per-bind inline lambda. Sibling view holders and fragments route their taps through shared dispatcher-style listener objects. The promo add button should go the same way so click handling is uniform and easier to trace, while still invoking the existing add-promo handling.

Right now `PromoViewRenderer`'s bind sets the item view's click to call `onPromoClicked(data)` and the add button's click to an inline lambda that calls `onPromoAddClicked(data)`. Every bind creates a fresh closure. Across the cart and ordering screens, the same kind of lambda is being replaced by dispatcher listeners. Each one takes the target and an integer id, and some also take a data item. For the add button I need the bound `PromoVHData` captured alongside `this`, so I'll use the dispatcher from the red plan page view package, `OnClickDispatcher`, constructed with id 7, the renderer and the data. I'll leave the item-view lambda alone for now.

I still need to check that `OnClickDispatcher`'s case 7 actually calls `onPromoAddClicked` on a `PromoViewRenderer` with the passed data. I also need to check it has access to that method. A wrong id would silently route the tap elsewhere. The button stays disabled while `data.isSelected`, so nothing changes there.

A test should tap an enabled add button and assert that the add path runs for that exact `PromoVHData`. It should also confirm that tapping the row still goes through `onPromoClicked`.